When a second connect arrives while another is already running, it is correctly refused with "设备正忙". On its way out, though, it clears the shared busy flag, so the first connect is no longer protected. Further callers, such as a flash, can then slip in alongside it. A refused call should leave the running operation marked busy until that operation finishes.

In the QianFangObu connect callable, the finally block sets mProcessing to false on every exit. That includes the early return taken when mProcessing is already true. A caller turned away with "设备正忙" therefore releases a flag it never took. The connect still in flight looks idle, and the next call goes through. The same pattern appears in LannovioObu, ShowLinObu and AldaRiaObu, so I'm fixing them all together.

I could move the reset out of finally, but then an exception thrown by ContBle would leave the driver stuck busy. Instead I keep a local `locked` flag, set it in the same statement that sets mProcessing, and clear mProcessing in finally only if `locked` is true. The empty-name and not-initialised early exits never take the flag, so they won't clear it either.

A test should start a connect that keeps scanning, wait until mProcessing is true, then fire a second connect and expect "设备正忙". Two outCarFlashSync calls made after that should both return -17. That shows the flag survived the refused call.